When a follow-up visit is created for a patient, the visit loses the patient's barcode. In addition, the personal info screen's education field does not show whether she can read or her school level. Both should carry through so nurses see complete, correct data on later visits.

The visit-copying code in UtilityFunctions builds a sub-patient by copying fields one by one: identity card, signature, village, family, phones. The barcode is skipped, so the next visit comes back with no barcode. The fix is to copy it alongside the others. In PersonalInfoViewActivity, educationET is never filled from readingAbility and istructionLevel. I'll clear it first. I'll put the can_read text when readingAbility is 1, then add the school level after ", " when there is already text, or alone when there isn't. That handles the case where only one of the two is set. A null level adds nothing.

In NextVisitTest I'll give the seed patient reading ability 1 and "Primary school". The test should check that the next visit keeps "PANDA-0001". It should also check that the edu field reads "Can she read?, Primary school", which assumes that is what can_read resolves to. RapidTestTest should check that the page opened from the result page is tagged with the TIMER source.